The Flocash and Pix payment-account test classes each contain the same long block of steps. They enter 7.00 on the top-up screen, continue, confirm, wait for the screen to close, and then check that the top-up server credited the source-of-funds merchant with 7.00. Keeping two copies means they can drift apart and any fix has to be made twice. The scenario should be defined once, in the shared driver credit test helpers that both classes already use, and reused from there.

Right now PaymentAccountDetailsActivityTest and PixDetailsActivityTest each end with the same sequence. They set "700" into top_up_amount, click top_up_continue, and click top_up_confirmation_confirm on the next screen. They wait with Screens.until(topUp::isFinishing). Then they dig TopUpApi out of app.graph.rideSessionManager.analyticsTracker.topUpService().topUps.api and assert that balances equals a single-entry map from the first merchant key to 7.00. Both already pull topUpBy from DriverCreditInfoActivityTest. That class is the natural shared place for a second public static step, so I'm not adding a new utility class.

I'll add a public static helper there that takes the top-up Activity and runs the whole confirm-and-verify flow. The Pix copy reused an `app` variable from earlier in its test, and the Flocash copy cast RuntimeEnvironment.getApplication() itself. The helper has to fetch the DriverApplication on its own so it doesn't depend on caller state. The merchant lookup takes the first key of topUps.merchants. That only makes sense when exactly one merchant exists, and the balances assertion implicitly requires one entry, so I'll keep that assumption. The helper needs imports for DriverApplication, BigDecimal, RuntimeEnvironment and TopUpApi in DriverCreditInfoActivityTest.

Both callers then reduce to one call. Each drops the imports it no longer uses: Screens, BigDecimal, Map and TopUpApi, plus DriverApplication and RuntimeEnvironment in the Flocash test. The Pix test probably still uses DriverApplication and RuntimeEnvironment elsewhere, so those stay. Nothing in production changes. The proof is that both payment tests still pass and still assert the 7.00 balance and the finished screen.